On the new-password screen, the error dialogs for hitting the attempts limit and for an expired password reset show their text the wrong way round. The short title appears as the body and the retry advice appears as the heading. Titles and messages should appear in their intended places so users read the errors correctly.

In NewPasswordFragment, showAttemptsLimitError sets errorMessage from R.string.error_title_attempts_limit_exceeded and errorTitle from R.string.error_message_please_retry_later. showResetExpiredError does the same with error_title_password_reset_time_expired and error_message_please_retry. Then both call showErrorOrDefer. The resource names themselves say which string is a title and which is a message, so the assignments are simply crossed. The fix is to swap the two assignments in each method and leave the resource names alone. Renaming the strings instead would break that naming convention and could affect other screens that probably share these resources.

showErrorOrDefer stays as it is, and presumably uses errorTitle and errorMessage consistently with the other error paths. That is worth a quick check, along with the fragment's other show-error methods, in case the same mix-up appears there. A test should assert that, after each method runs, errorTitle holds the title string and errorMessage holds the message string.